The web fragment that hosts our X5 pages does not build against the libraries the app actually uses. It refers to an image-options class, an EventBus method and a router whose names are unclear or that do not resolve. Because of this, a rewarded share cannot tell the rest of the app it finished, and tapping a web toolbar menu item does not open its page. The fragment should use the real image-loader options (memory and disk caching), post the reward event properly, and route menu actions through the app's current router.

Right now X5WebFragment builds its `mDisplayImageOptions` from `c_2`, a class imported from `g.b0.a.c` with single-letter builder calls. I can't read from those names which options are set. When the share observer's `onChanged` sees `mWebAppInterface.hasReward`, it calls `EventBus.getDefault().c(new CodeEvent(2))` and then finishes the activity. Menu item clicks call `ActionRouter.route` from `app.common.core.util.router`. None of these names match the APIs we link against, so the reward event never reaches subscribers, and the menu click has no working router behind it.

The fix is to name the real APIs rather than wrap the unclear ones. I'll use Universal Image Loader's `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, since caching icons both ways is clearly the intent. EventBus is probably greenrobot's, whose publishing method is `post`; `CodeEvent` code 2 is documented as "a rewarded share was done". For routing, I'll switch the import to `lib.app.core.feature.route.ActionRouter` and call its `launch(Activity, String)`. That router reads the launch JSON. "launch_vc_webView" opens a `WebViewActivity` carrying the launch params as an extra. "launch_main_tab" brings `MainActivity` back on the named tab. An unknown launch or bad JSON is only logged, so a malformed menu action does not crash the click handler. The `SensorsDataAutoTrackHelper` tracking call after it stays as is.

Other code still calling the old router package probably needs the same switch, and that still needs a look. A Robolectric test should subscribe to `CodeEvent` and check two things: that a rewarded share posts exactly one event with code 2 and finishes the activity, and that clicking a web menu item with a "launch_vc_webView" action starts `WebViewActivity` with the expected launch params.